When the server answers with something that is not JSON, such as an HTML error page like "<html>502</html>", the data reader still treats the read as successful. Non-JSON responses should be reported as a failed read with no data collected, so callers can react to server errors.

Right now the reader turns the response text into a value with `new JSONTokener(response).nextValue()`. The tokenizer is lenient: for input that is neither an object nor an array, it probably hands back a plain string or literal instead of throwing. So an HTML error page gets through the try block and reaches `onReadData` as a non-JSON value. `table` ends up null, but the read is not marked as failed. I want exactly two shapes to be accepted: a JSON array when the trimmed text starts with "[", and a JSON object otherwise. Building `JSONArray` or `JSONObject` directly throws `JSONException` for anything else, which sends a bad body down the failure path that is already there. The import changes to match.

Edge cases. Leading whitespace is handled because of the trim before the check. Empty or blank bodies fall to the `JSONObject` branch and should throw. Bare scalars like a number are now rejected, which I think is fine, but any subclass that relies on them still needs a look. A test should feed "<html>502</html>" and check that the read code is failed and `getAllData()` is empty. It should also check that normal object-rooted responses still fill the models.